The edit-profile screen reaches the shared CustomDialog singleton through `CustomDialog.instance`. That accessor no longer matches how the singleton is exposed, so the birthday date picker, the privacy prompt before the permission request, and the region-change confirmation all fail to compile. Every dialog call on this screen should reach the singleton through `CustomDialog.INSTANCE`, the name the rest of the app is moving to. The dialogs, their arguments and their callbacks should stay exactly as they are.

CustomDialog is used here as a single shared object in three places. The birthday click passes the current text of birthdayContent to showDatePickerDialog and writes the picked string back into that field. The privacy branch calls showPrivacyDialog with resource 2131820597 and moves on only when the result equals Boolean.TRUE. The region check grabs the dialog object into a local when the stored intl value differs from the radio selection ("1" for mainland, "2" otherwise). All three go through `CustomDialog.instance`. Callers elsewhere use either that same `instance` or `CustomDialog.Companion`, and all of them are being moved to `INSTANCE`. That is the standard name for a Kotlin object singleton seen from Java, so this file has to follow or it breaks.

I considered adding a compatibility alias named `instance` next to the singleton. I'd rather not: it keeps two spellings alive, and they would drift apart again. So I'm only renaming the accessor at each call site and leaving behaviour untouched. That means the same dialogs, the same argument order, and the same null and false handling in the callbacks. Besides this file, the other CustomDialog users need the same update: the login, welcome, introduce and settings screens and the address item click listener. The StringCompanionObject access probably needs the same treatment too. A build of the whole module is the real check. If UI tests exist, they should confirm that the date picker still writes its result back into birthdayContent and that the privacy dialog still reaches the permission request only on an explicit TRUE.